The pull-to-refresh and synthetic touch helpers are private to TripTest, so other test classes cannot simulate a finger dragging down a list or dispatching raw touch events without copying the code. They should be reusable from any test, so that refresh behaviour can be tested on other screens too.

TripTest has two private static helpers. touch builds a MotionEvent with MotionEvent.obtain at the current uptime, dispatches it to a view and recycles it. pull uses touch to press at y 20, move in steps of 40 from 40 to 600, and release at 600, so the drag goes far past the refresh header. TestSupport already holds shared public static helpers such as text, so it is the natural home. Moving both helpers there as public, rather than making a parallel copy or a base class, keeps a single definition. Other test classes can then probably use pull for their own refresh checks.

TripTest then static-imports pull and touch from TestSupport. It still calls touch for its swipe gesture. Its SystemClock import goes away because it is no longer used there, while MotionEvent stays because the swipe still needs it. TestSupport gains the SystemClock and MotionEvent imports. The helpers' behaviour is unchanged, so the existing TripTest refresh and swipe tests should pass as before.